When no encryption key has been saved, the preferences helper hands back the same fixed key on every install. Each install should instead get its own 16-character key the first time one is asked for. That key must then stay the same on later reads.

Right now getAesKey reads "AesKey" from mPreferences and falls back to the literal "aes_key_16_chars" when nothing is stored. Nothing is ever written in that case, so every install quietly shares one value. I want a missing key to be created once and kept. So I'll read with an empty-string default, and on empty fill 12 bytes from SecureRandom. I Base64-encode them with NO_WRAP, which gives exactly 16 characters with no padding or newline, matching the length the old literal had. Then I store the result through the existing setAesKey before returning it.

Generating a key in some other place would leave getAesKey's fallback as a trap, so I keep it lazy here. One edge case: an empty string that was stored on purpose is also treated as "no key" and gets replaced. Two callers racing on a first read, possibly across processes since Harmony backs the preferences, could each make a key. The last write wins, and whether that matters still needs a look. Data encrypted under the old literal probably needs checking too. A test should pin down that the key is 16 characters and that a second call returns the same key. It should also check that clearing the preferences produces a different key.